Several class names in the UI code mislead readers. The screen base class is called `Screen`, though it is really the browser screen that popups, confirm boxes, link items and capture code hang off. The device and platform facade is called `Device`, and the string and graphics helper class is called `TextUtil`. Rename these across the codebase so the names say what each class is. Behaviour must not change.

ListPopup keeps a reference to its owning screen typed as `Screen`. It reads `Screen.headerHeight`, `Device.fixedRows` and `Device.screenHeight` when deciding whether the list opens upward or downward, and it calls `TextUtil.restoreClip` after painting. The same names appear in LinkItem, ConfirmBox, ScrollBox, VideoCapture and probably many other classes, though ScrollBox uses only `Screen` and `TextUtil`. This is a pure rename: `Screen` becomes `BrowserScreen`, `Device` becomes `Platform`, and `TextUtil` becomes `StringUtil`. Every reference has to move in the same step, or the build breaks. That covers field types, constructor parameters, `extends` clauses such as ConfirmBox's, and static field and method calls.

I change only names. The logic stays as it is: the 30-pixel fixed row height, the 20-pixel bottom margin, the expand-up and expand-down computation, and the lock save and restore in ConfirmBox. I am not adding wrapper classes or deprecated aliases under the old names. A single consistent rename is clearer, and nothing outside the project should depend on these classes, though I still need to check that. I will also grep for leftover references in comments and strings. The `CalraRel.classLoaded` identifiers stay as they are. A test should confirm the project compiles, and that ListPopup still opens in the same direction with the same row height for given screen dimensions and `fixedRows` settings.